In the folder picker (RCFolderFragment), the two-column grid ignores the user's chosen show way. Items don't spread across the columns the way they do in the Files tab. Rows should take their width from the show way's count so both screens look and behave the same.

RCFolderFragment sets a GridLayoutManager with two columns and a GenericItemAdapter over folderVm, but it installs no span size lookup. Every item therefore takes one column whatever the show way is. A list-style show way, which should take the full row, still lands in half the row. The Files tab already divides the two columns by the view model's spanCount. The sibling record and move screens, and the tools screens with their three and four columns, all need the same fix, so I'm applying one pattern everywhere.

Instead of computing the span here from folderVm.spanCount, I'll assign a SpanSizeLookup that asks the adapter's getSpanSize(position, 2). This keeps the per-item rule, such as full-width titles or spacers, in one place in the adapter. The total I pass has to match the layout manager's column count, which is 2 here. GridSpaceItemDecoration probably still needs a look so its spacing agrees with wide items. A test should pin down that each show way yields the expected span per item and that a full-width item takes both columns.